Three places in the app misbehave. The mobile-data shortcuts on the smart network-limit screen, the battery saver result screen and the fast-scan report start a specific Settings activity. On a device that lacks it, the app crashes instead of telling the user. The backup/share app list can pair a row with the wrong checkbox once the list jumps ahead past rows it never drew. The shared-storage "used" figure needs to be checked against total minus free. Each should behave correctly and be covered by a test.

The three data-usage shortcuts are in NetworkLimitSmartActivity, BSResult and FSReport. Each builds an ACTION_MAIN intent with an explicit component, com.android.settings and its nested Settings$DataUsageSummaryActivity, sets NEW_TASK and CLEAR_TOP, and calls startActivity with no guard. The BSResult doc comment already says that on a device without that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I will wrap each startActivity in a try and, on ActivityNotFoundException, show a long Toast from a new string resource, settings_screen_missing. I will update both the BSResult doc comment and the comment in NetworkLimitSmartActivity so they describe the toast.

I could check resolveActivity before starting, but that needs package-visibility handling on newer platforms and still leaves a race. Catching the exception is the direct fix and matches the failure the comments describe. I will use one shared string so all three screens show the same message. That also lets one test assert the text once.

For that test I turn on checkActivities on the application shadow, so Robolectric throws for unresolvable components as a real device would. I then set up NetworkLimitSmartActivity and idle the main looper for two seconds, because the screen probably reveals its button after a delay. Then I click btn_net_limit_smart_titan. I do the same with btn_mobile_data_psr_titan on BSResult and btn_mobiledata_fsr on FSReport. The test expects exactly three toasts, with the latest one matching settings_screen_missing. If any screen still throws, the test fails at the click rather than at the count.

The backup list is the ListView list_app_share in AppShareMain, backed by appshare's ListAdapter. The adapter exposes getCheckbox(), a list of checkbox views that other code probably reads by position. When the list jumps straight to row 40 with setSelection, getView runs for the visible rows only. If the adapter just appends each checkbox as it is created, index 40 will not hold row 40's checkbox, so selection state goes to the wrong app. That is my best reading of the cause, and I need to confirm it in ListAdapter. The fix is to store each row's checkbox at the row's own index, filling the earlier slots as needed. Recycled views also have to overwrite their slot. The test installs 60 one-byte packages so the list is long enough to scroll. It calls setSelection(40), idles the looper, and asserts with assertSame that the first child's select checkbox is the entry at getFirstVisiblePosition().

For storage, SdcardMemory.getSdcardUsedSpace() should report total minus free for shared storage. I register StatFs stats for the external storage directory: 16<<20 blocks, 4<<20 free and 4<<20 available. With the 4096-byte block size in my comment, that is 64 GiB total and 16 GiB free. I expect 48 GiB used, within a tolerance of 1e6. Since free and available are equal here, the test does not separate them. The main thing it checks is that the result is in bytes and uses block arithmetic that does not overflow an int. I still need to read the method to see whether it currently does either of those wrong.

Alongside this, the speaker test in DeviceTestsTest now takes the activity through pause, stop and destroy. It then checks that audio mode is back to MODE_NORMAL, speakerphone is off, and the MediaPlayer has reached END. So SpeakersTestActivity has to release its player and restore the audio state when it is torn down. New imports cover ShadowStatFs, BSResult, FSReport, ListAdapter, SdcardMemory and assertSame.